The forgot-password presenter, like the other login-flow presenters, takes its request parameters as a type named `e_2` and chains its request through methods named `a` and `e`. Nobody can tell what these names mean, which makes the code hard to read or extend.

It should accept a fastjson JSON object for parameters and read as a normal Rx compose-then-subscribe chain. The password-result view callback should take the shorter name used elsewhere. How replies are handled must not change.

Today `ForgetPresenter.updatePassword` and `sendSms` each take an `e_2`. Each passes it to the model, calls `.a(LifecycleTransformer.bind(mView))`, then `.e(...)` with a `BaseObserver<String>`. In `updatePassword`, a reply whose `ToastUtils.getCode` is 1 is parsed with Gson into a `BaseBean` and handed to the view. Any other reply toasts `getMsg`, and loading stops on both branches. `sendSms` judges its reply with `getStatus` instead. What `e_2`, `a` and `e` stand for is unclear. In context they behave like a JSON map, `compose` and `subscribe`, so I am switching to `com.alibaba.fastjson.JSONObject` and the plain Rx names. I am not wrapping or aliasing the old type, because that would keep the unclear names around. The same conversion applies to the register, login and city-selection presenters so the package stays consistent. I am also renaming the view callback to `showUpdatePassResult`.

The response logic stays exactly as it is. That means code-1 parsing, the toast fallback, `stopLoading` on both paths, and `getStatus` for SMS. `ForgetContract` probably needs its presenter and model signatures moved to `JSONObject`, plus the renamed view method. The model implementation and whatever screen builds the params and implements the view also need a look.

A test should pin these down. A code-1 reply delivers a `BaseBean` through `showUpdatePassResult`. Any other code toasts the server message. `stopLoading` runs in every case, and the SMS path still branches on status rather than code.